The decrypt method in AesDecryptor is hard to read. Its input, the Base64 ciphertext, is named as if it were a seed, right next to the keySeed field, and the local byte arrays have unclear names. The names should say what each value is, with decryption behaving exactly as it does now. The same confusion exists in the similar LegacyCipher class.

Right now decrypt(String seed) takes Base64 text, pads or truncates the UTF-8 bytes of keySeed into a 16-byte array, uses that array as both the SecretKeySpec and the IvParameterSpec for AES/CBC/PKCS5Padding, and decodes and decrypts the parameter. The parameter is called seed even though it is ciphertext, and the arrays are called ivsb and ivba. Those names are unclear and suggest the arrays are only IV material, even though the 16-byte array also becomes the key. In LegacyCipher it is worse, because the parameter named seed shadows the static seed field. Anyone reading Base64.decode(seed, ...) could think the field is being decoded.

I only want to rename things here, not change behaviour. The parameter becomes encrypted. The padded 16-byte array becomes keyBytes, and the source bytes become seedBytes. The copy length logic, the cipher mode, the spec construction and the UTF-8 decoding stay the same, and I apply the same renames to LegacyCipher so the two stay consistent. Callers pass the argument by position, so they are not affected. A test should check that a known ciphertext still decrypts to the same plaintext before and after the rename, and that a keySeed longer than 16 bytes is still truncated.